The UI content classes rely on project-specific function interfaces with unclear names (B3.e_2, B3.a_2 and similar). They should use the standard Kotlin function types instead, so that these lambdas work with ordinary Kotlin callers and composable APIs without adapters, read clearly, and stay consistent across the screens, components and restart lambdas.

DispatchingContent implements B3.e_2, whose two-argument method `f(Object, Object)` receives the composer and the changed flags. It stores its callback as a B3.a_2, and `f` copies that callback into `useSubnets` before switching on `secondValue`. The whole family uses the same pattern: TitledBackScreenRestartLambda, IconButtonLambda, ComposableCallLambda and OnboardingContent all implement B3.e_2, and the first three use B3.a_2, B3.c_2 or B3.f_2 by arity. OnboardingContent holds a `functions.Producer` for the same role. Those shapes map onto Function0, Function1, Function2 and Function3. I'm switching to the kotlin.jvm.functions types and renaming `f` to `invoke`, rather than wrapping or bridging the old interfaces. Every caller would then carry two vocabularies for one concept.

This has to happen in one coordinated step. Call sites like `ContentHolder.logoStyle.f(...)` and `content.d(...)` become `invoke`. Lambda casts such as `(B3.e_2)` passed to `b0.f_2.b` become `(Function2)`. Constructor parameter types change too. Any remaining implementers or callers still need a look. The body of `invoke` stays as it is, including the `T.d_2.U(firstValue | 1)` flag computation before the switch. A test should check that each selector branch still renders the same and forwards the same flags and callback.